The 110i service's NMEA poll task still reads the downloaded count and the expected total through older accessors on the activity record. The record's API is being unified across watch models to one track and one NMEA count. This task needs to follow it so it keeps compiling and keeps ending the download correctly.

NmeaPollTask2 runs while the 110i sync is in GetActivityNmeaData. It takes the current activity from service.activities at activityIndex. It counts the points it has received through getNmeaData().getPoints() and compares three times that count with getTotalNmeaRecords(). When index*3 reaches or passes the total, the NMEA transfer is treated as complete. The sibling tasks for the 820i, CareWatch and XPRO services are moving to a shared shape on the record: getTrack().getPoints() for what has arrived and getNmeaCount() for the expected total. The old accessor names here probably won't exist on the record any more. Renaming is the fix, rather than a wrapper or adapter, because every caller is switching to the same two accessors.

The logic stays as it is: the times-three factor, the >= bound and the sync-state guard are unchanged. I still need to check that getTrack().getPoints() grows exactly as getNmeaData().getPoints() did. I also need to check that getNmeaCount() holds the same value getTotalNmeaRecords() did for 110i records, or completion will fire too early or never fire. A test should show that with 40 points and a total of 120 the task ends the transfer, and with 39 points it does not.